The page for adding a BLE master device has two problems. If it opens without the optional "key_bean" extra, its data bean stays null, and later use of it can crash. After the page is closed, the master device held by the service keeps calling back into the dead fragment. Both cases should be handled cleanly so the page is robust and does no work after it closes.

Today mPerfectDataBean is assigned only when getSerializableExtra("key_bean") returns non-null. The comment already calls the bean optional, but without it the field stays null. Any later code that reads or fills the bean would then throw. Probably the bean is filled in as the user completes the form, and I'd check those uses. Starting the field as an empty PerfectDataBean is simpler than guarding each use. When the extra is present it still replaces the empty one, so that path behaves as before. I'll update the comment to say an empty bean is kept when there is none.

onDestroy unregisters EventBus but leaves mMasterBleEquip's connect-state listener in place. Since the service keeps that device alive, it will keep notifying a destroyed fragment. That can touch views or getActivity() after the page is gone and leaks the fragment. I'll clear the listener by passing null to setOnConnectStateListener in onDestroy, guarding against mMasterBleEquip being null in case the page never got a device. It's worth checking that setOnConnectStateListener accepts null without trouble. A test should open the page with no extra and exercise the bean. It should also close the page, fire a connect-state change on the device, and confirm nothing reaches the fragment.